The HTTP content provider that streams part of a file opens, seeks and bounds the file itself, duplicating what the file store driver's read already does. Reading a byte range from a file should happen in one place, with the same results as before: bytes from an offset, either for a given length or to the end of the file.

Today BasFileStoreDriver.read opens a SeekableByteChannel, positions it at the offset, closes it if positioning throws, and wraps it in a BoundedInputStream when a length is given. PathRangeContentProvider does almost the same thing on its own and also uses the channel size for a null length. I want the provider to compute the length first, as Files.size(path) minus the offset when none is given, and then call the driver's read with that length. That keeps the provider's reported length and its stream in agreement. I will also shorten the driver's read to a single chained expression.

The chained form no longer closes the channel if position throws an IOException, so that path still needs a look. I am also cutting writeOpen down to a plain Files.newOutputStream, which truncates even when seekedWrite is true. I need to check the callers that pass seekedWrite to see whether any rely on the rest of the file being kept. Tests should pin down the provider's bytes and length for an explicit length, for a null length (to the end of the file), and for a non-zero offset.